In the multi-video view, each time a player finishes preparing it starts following the item's controls-visible state to adjust volume, and nothing ever stops it. After a video view is unbound or its player is prepared again, the old subscriptions keep running. They can change the volume of players that are no longer in use and keep them in memory. Each item should have at most one live volume subscription, and that subscription should end when the item's video view is torn down.

Today `onPlayerPrepared` calls `RxErrorUtil.observeObservableWith(viewModel.controlsVisible, true).forEach(...)` and throws away the returned `Disposable`. Every prepare therefore adds another long-lived observer that captures the `IMediaPlayer` and calls `updateVolume` for as long as `controlsVisible` emits. A re-prepare on the same view model stacks subscriptions. Unbinding only disposes the URL-obtain disposable tracked on the view under `R.id.binding_video_obtain_url_disposable`, so the volume observers outlive the view entirely.

The method is static and receives only the view model and the player, not the `IjkVideoView`. That means I can't reuse the view-tag approach through `ListenerUtil.trackListener`. Instead I'll keep a static map from view model to its volume `Disposable`. It will be an `IdentityHashMap`, because view models shouldn't be compared by `equals`/`hashCode`. On prepare, I store the new disposable and dispose whatever `put` returns, which replaces any earlier subscription for that item. `RxErrorUtil.disposeAll` probably tolerates null, since the first put returns null; I should confirm that. In the teardown path next to the URL disposable, I remove the entry and dispose it, which also keeps the static map from pinning view models forever.

Edge cases: a teardown before any prepare yields a null remove. A prepare that fires after teardown would re-add an entry, and that still needs a look. Access is assumed to be on the main thread, since the map isn't synchronized. A test should check that preparing twice leaves only one active subscription and that unbinding disposes it, so toggling `controlsVisible` afterwards no longer touches the player.